The Moxy reflector still registers view-state providers for five presenters in the old com.bratevan.net.mvp.presenters package: AuthPresenter, RecoveryPasswordPresenter, ReturnToProfilePresenter, SignInPresenter and SignUpPresenter. The registry should list only presenters that still exist. Stale entries can stop the project from compiling, or leave a misleading registry of presenters.

The static initializer of MoxyReflector fills sViewStateProviders. Each entry maps a presenter class to a new instance of that class's $$ViewStateProvider. Besides ReadyPhrasesPresenter in com.bratevan.net.presentation.chat.readyphrases, it still names five presenters in com.bratevan.net.mvp.presenters. Those presenters are probably gone or no longer generate providers. If so, these class references do not resolve and the build breaks. Even if they do resolve, the map advertises presenters the app no longer uses. The fix is to drop those five puts and keep the ReadyPhrasesPresenter entry.

I am not touching sPresenterBinders or the other tables that follow in this initializer. I still need to check whether they reference the same five presenters. If they do, those entries must go too, or the file stays inconsistent. A check should confirm that the class compiles and that a ReadyPhrasesPresenter view state is still obtained through the reflector. It should also confirm that asking for one of the removed presenters yields no provider.